The travel paving stone test never shows that walking onto the stone speeds a player up. It calls the block's step handler directly, so it passes even if a real player stepping on the stone through normal movement never triggers it. The test should have the player actually walk onto the stone on a real server tick and then get the speed effect.

Right now travelPavingSpeedsUpWhoeverWalksOnIt places PAVING_STONE_TRAVEL, clears the player's effects, and calls stepOn on the block itself. That only covers the handler's body. It says nothing about whether the server's movement code reaches stepOn for a player standing on the block. The other tests in this round take the same approach: the eldritch crab leap, the portal walk and the uprising focus all drive real ticks now instead of calling internals. So I want this test to prove the effect comes from genuine movement.

I lay a floor with TCLaunch.floor around pos.above(), place the player a block and a half north facing south (yRot 0), and tick once so he settles. Then I clear his effects and set zza to 1.0, which is what the client's forward input does. I tick up to 40 times and stop early once MOVEMENT_SPEED appears, then reset zza so later tests don't inherit the input. The assertion stays the same: the effect must be present. The loop bound keeps a regression from hanging the test. It fails instead.